The address-picker screen's code is hard to read and maintain because it refers to Storefront types through unclear names. The list of saved addresses is typed as `b_2.g6_2`. Each connection and edge object returned by the server is cast to `CheckoutSession`, even though it is not a checkout. Anyone touching this screen has to guess what these types are.

This screen, and the other Shopify-facing code that shares these names, should use descriptive type names: the mailing address type and a generic response type. Behaviour must stay exactly as it is: the same addresses are listed, in the same order, with the same text.

Today the activity loads the customer and reads `customer.e("addresses")`. If the result is a `CheckoutSession`, it reads `e("edges")` from it. It then casts each edge to `CheckoutSession`, reads `e("node")`, and keeps nodes that are `b_2.g6_2` in the adapter's `addresses` list. `onBindViewHolder` joins `address.v()`, `n()`, `o()`, `p()` and `r()`, skipping empty ones. The type names are the real problem. A connection and its edges are not checkout sessions; they are generic response objects that answer `e(key)`. `g6_2` is plainly the mailing address type, but the name says nothing.

I'll treat this as a rename that spans the project, not a local fix. The same `b_2`/`CheckoutSession` names appear in the request helpers, the review fragment and the search filter screen. If I introduced a local alias or wrapper here, the rest of the code would still use different names for the same types. So `b_2` becomes `Storefront`, `g6_2` becomes `Storefront.MailingAddress`, and `CheckoutSession` becomes `AbstractResponse`, with the imports changed to match. The generic classes, the casts, the `instanceof` guards and the accessor calls stay as they are. I am deliberately not renaming `v()`, `n()` and the other accessors, so that the change stays a type rename. The odd behaviour stays too: the edge cast is unchecked, while the connection and node get `instanceof` checks.

Everything compiles only if every other reference to the old names changes in the same step, so I still need to look across the project for leftover uses. For a test, I'd use a customer whose addresses connection has several edges, including one whose node is not a mailing address. The test should check that only mailing addresses appear, in order, and that the joined text matches what it was before.